In the Dagger factory that builds a SlothFrameHolder, the provider field, the constructor and create() parameters, the provideJsBridge argument and the class comment all call a SlothSlab a "presenter". The naming misleads anyone reading the wiring about what is being injected. It should say "slab" everywhere, and behaviour should stay the same.

Right now SlothJsBridgeFactory holds a public Provider<SlothSlab> named presenterProvider. The constructor and the static create() take a parameter with that name, and provideJsBridge takes a SlothSlab called presenter. get() calls provideJsBridge(presenterProvider.get()), which wraps whatever the provider returns in a new SlothFrameHolder and caches nothing. The type everywhere is SlothSlab, so "presenter" is only a naming mismatch. It suggests a different role than the object actually has. I'm renaming to slabProvider and slab throughout, including the Javadoc that mentions presenterProvider, so the comment and the code match.

This is a pure rename. The signatures keep the same types and order, and get() still builds a fresh holder on every call. Method parameter names don't affect callers. The field is public, though, so anything that reads presenterProvider directly would break at compile time. No other code file changes with this, so before I finish I still need to search the project for remaining references to the field. No new test is needed beyond the existing ones passing. At most, a check that get() wraps the provided slab each time would pin the behaviour down.